The scheduled payments view model contract exposes its state as an opaque, unclear type, so collectors and tests cannot observe typed view state updates. It should expose an observable stream of the screen's view state, consistent with the other screen view models being updated.

Right now IScheduledPaymentsViewModel declares `state` as `J_2` from `z5`, an unclear type that carries no information about the screen's state shape. The KDoc even repeats "state is exposed as J_2", which tells callers nothing. Composables and tests have nothing they can collect or inspect with a known type. The expense drawer view model contract is moving the same way, from a plain state object to `StateFlow<ExpensesDrawerState>`. So I'll use `StateFlow<ScheduledPaymentsViewState>` here, import kotlinx's StateFlow, and update the KDoc to match.

A StateFlow fits better than a plain value property. It always holds a current value, so the UI can render right away and recompose on each emission. The implementing view model probably needs to back this with a MutableStateFlow, and screens that read `state` will likely need to collect it, for example with collectAsState. Both still need a look. A test should check that the initial state is emitted, and that onLoadMore and saveFiltersAndReload produce new ScheduledPaymentsViewState values on the flow.